Queued files that have no video options, PDF options, input info or PDF security options set can crash the app. Comparing such a QueuedFile with another, or hashing it, throws a NullPointerException. That happens whenever the queue deduplicates entries, uses them as map or set keys, or diffs its state. These four properties are legitimately absent for many file types, such as an audio file with no video options. Equality and hashing need to treat a missing value as a normal value: two files that both lack it should compare equal and hash the same, and nothing should throw.

Today QueuedFile.equals compares videoOptions, pdfOptions, inputInfo and pdfSecurityOptions by calling .equals on the receiver's field. hashCode calls .hashCode directly on each of the same four fields. If any of them is null on the receiver, both methods throw a NullPointerException. The other fields are handled differently. The uri, displayName, sizeBytes, mimeType, targetOptions and pdfPasswords comparisons already go through Intrinsics.areEqual, which copes with null on either side.

The cause is a mismatch between the declared nullability and these generated-style methods. The four options and info objects are probably nullable in practice: a non-video input has no video options, and a non-PDF input has no PDF or security options. But equals and hashCode were written as if those fields always held a value. I also keep in mind that null on the argument's side alone is harmless for equals, since x.equals(null) is false. So the crash is specifically about the receiver's field.

In equals I switch those four comparisons to Intrinsics.areEqual, matching what the class already does for its other nullable fields. In hashCode I replace each of the four direct calls with a null check that uses 0 for null, otherwise the field's hashCode. That is the usual convention, and it keeps the existing 31-multiplier chain intact. I could wrap the fields in Objects.equals or Objects.hashCode instead, but the file already relies on Intrinsics.areEqual, and an explicit ternary in the hash keeps the accumulation order exactly as it is. The hash values for non-null inputs therefore stay the same. I leave the remaining fields alone: id, inputUris, targetFormat, audioOptions, imageOptions and contactSheetOptions still use .equals, and category, sourceCategory and gifFrameMode are still compared with ==. I have not confirmed those fields can never be null. If audioOptions or imageOptions can be absent too, the same problem will show up there, so their declarations still need a look.

Two edge cases matter. Both sides null must be equal and hash identically, and the ternary gives 0 for both. One side null and the other not must be unequal and must not throw, and areEqual handles both orders. The field order in the hash chain has to stay fixed so equal objects keep equal hashes.

Beyond this class, whatever constructs or copies QueuedFile, such as a copy method or the constructor, probably already accepts null for these fields. I should check that no caller relies on them being non-null. The kerning-table change that goes alongside this is about storing the pairs array on the subtable and is unrelated to this equality logic.

A test should build two QueuedFile instances with identical fields and all four properties null. It should assert that they are equal, that their hash codes match, and that nothing throws. It should then set videoOptions on only one instance and assert inequality in both directions. The same one-sided check should be repeated for pdfOptions, inputInfo and pdfSecurityOptions. Finally, a test should confirm that two fully populated equal instances still compare equal and hash the same.